Our data-binding classes hook view events (click, pull-to-refresh, load-more) to view-model commands through several scattered helper classes with different package names and method names. These include RxSchedulers in a few packages and ViewExtKt. We want every binding to go through one common adapter so the wiring is consistent and easier to maintain.

Right now this binding's executeBindings calls RxSchedulers.setOnClickCommand on imageView with clearCommand and throttling off. It also calls setOnLoadMoreCommand and setOnRefreshCommand on the SmartRefreshLayout, and it does all of this whenever bits 0x4 or 0x8 are dirty. Other bindings do the same job through ViewExtKt or through RxSchedulers classes in different packages, and some of those use onXxx names instead of setOnXxx. The duplication is the problem. The class named RxSchedulers has nothing to do with schedulers, and each copy may behave a little differently.

I'm bringing all of them onto a single ViewAdapter in core.ui.binding.view. It exposes onClickCommand, onLoadMoreCommand and onRefreshCommand with the same argument order the callers already use. That keeps each call site a one-line swap, and the dirty-flag conditions stay the same. The throttle flag passes through unchanged, so the clear button stays unthrottled. For the null-view-model cases some bindings already comment on, the adapter probably needs to tolerate null commands. A test should check that refresh, load-more and clear still fire their commands.